The tz file time zone parser is hard to read because its local variable names mislead. While reading the type records, the array that holds each type's abbreviation index is named as if it held the "is DST" flag, and the real DST flag sits in a different, vaguely named array. The leap-second loops use terse names such as ttime and toffset that hide what the values are. Please give these locals names that say what they hold, so the parsing and offset code can be checked against the file format without tracing each field. Behaviour must not change.

Today the constructor reads, for each of typeCount records, an int followed by two bytes into tempOffsets, tempDst and tempIsdst. The comment in the later loop already says the abbreviation index is the third field of each record, and that loop uses tempIsdst[i] as abbrStart, scanning abbrs to the next zero byte for the name. Meanwhile tempDst[i] != 0 is what goes into ZoneType as the DST flag. So the array called "isdst" holds the abbreviation index, and the one called "dst" holds the DST flag. That is the main source of confusion: anyone checking the record layout against the tz format would think the fields were mixed up.

I am renaming the three arrays to typeOffsets, typeDstFlags and typeAbbrIndexes. The "type" prefix ties them to the ZoneType records they build, and the suffixes say what each one stores. I am keeping the arrays themselves, the read order (readInt, readByte, readByte) and their byte and int element types exactly as they are. Reading straight into ZoneType objects inside the first loop would be tidier, but the abbreviation bytes are only read after all the type records, so the temporary arrays have to stay.

In the leap-adjustment loop that works out utcOffset and isLeap, leapAdjustments holds pairs of transition time and cumulative correction, as its comment says. ttime and toffset become leapTime and leapCorrection, and "correction" matches the wording of that comment. The comparisons, the isLeap expression and the subtraction from baseUtcOffset keep the same operands and the same precedence. I am not changing any logic here. In the later method that walks the same pairs, I rename ttime to leapTime in the same way, so both loops read alike on the time side.

Since this is a pure rename of locals, nothing outside this file should depend on these names, because none of them are fields. I still want to check the other files that change alongside this one for any matching renames. A test should lock in the behaviour rather than the names. For a zone loaded from a real tz file, each type should keep its expected abbreviation, UTC offset and DST flag. The leap-second offsets should also be checked just before, exactly at, and after a leap transition. Existing tests along those lines should pass unchanged.